The calendar item presenter crashes on devices running Android below API 23 when the app's target SDK is 23 or higher. The color lookup should work on every device level and not depend only on the app's target SDK.

Right now the presenter reads targetSdkVersion from the PackageInfo, and it stays 0 if NameNotFoundException is caught. It then calls context.getColor for normalColor and disabledColor whenever that value is at least 23. The target SDK says what the app was built against, not what the phone can do. On a pre-23 device, Context.getColor does not exist, so a target-23 build fails there. The comment says the check keys on the target SDK rather than the device level, and that is the bug.

The smallest fix is to also require Build.VERSION.SDK_INT >= 23 in both branches, and otherwise fall back to getResources().getColor. I could drop the target-SDK check and use only SDK_INT, but keeping it changes less behavior. I also update the comment to match. Tests should cover a pre-23 device with target 23 (uses the fallback), a 23+ device with target 23 (uses getColor), and the package-not-found case, where target 0 always uses the fallback.